The multi-role callback class that serves both the app's screens and the web-message library code mixes the two. Besides the library callbacks it also handles the favourites page's delete dialog, the premium screen's close and a phrase row's favourite. Because of this, the app-side behaviour is tied to a class that carries many unrelated library interfaces, and it is hard to read, maintain or build on its own. The three app behaviours should live apart from the library roles and behave exactly as they do today.

This class takes a per-instance `kind` and an untyped `payload`, and it implements a long list of interfaces, starting with WebMessageListenerBoundaryInterface. Three of its methods are plainly app logic. The first is `onPurchasesUpdated`, which casts the payload to a kotlin Function0 and invokes it when the premium screen closes (kind 18). The second is `showDialog`, which builds the delete dialog for a HomeDialogFragment from DialogTitleBinding. The third is `onFavoritePhrase`, which logs "Learn_Lang_Item_Click", stores a FavoriteRecord through TranslatorViewModel.addFavorite and shows a short toast for a PhrasesListFragment. Nothing in these three depends on the library side, yet they can only be reached through this many-headed class.

My plan is to move the three methods as they are into an app-side class of the same name. That class has the same `kind` and `payload` shape and implements only PurchaseCallbacks. Then I delete them here, so this class keeps only its library roles. I am doing the same split on MultiplexHandler, which has the same problem with its purchase callback, its after-ad `invoke` and the camera case 25 of `onShown`. I considered leaving everything in place and only adding comments. That would keep the coupling the task is about. Splitting each role into its own small class would go further than needed. Keeping the kind/payload pattern on the app side lets existing call sites change only the type they construct.

The behaviour has to carry over unchanged. `onPurchasesUpdated` here invokes the payload with no null check, unlike MultiplexHandler's version, and I keep that difference rather than quietly adding a guard. In `showDialog` the window attributes are set only after `show()`: y offset 100, `setLayout(-1, -2)` and gravity 17, while the transparent ColorDrawable background is set before it. The order matters, so it stays. The click listeners stay too: DismissDialogClickListener with 3 and DialogActionClickListener with 0. In `onFavoritePhrase` the event log still comes before the favourite is stored.

Other code has to follow. Every place that builds this class with kind 0, 18 or 28 must now build the app-side class. I still need to check the HomeDialogFragment code, the phrases adapter and the premium-screen callers. This class keeps `onBillingFailed`. I also need to check whether its implements clause still lists PurchaseCallbacks and the interfaces behind `showDialog` and `onFavoritePhrase`. If it does, those `@Override`s are gone and it will not compile. Its imports of Dialog, Toast, FavoriteRecord and similar types probably become unused as well.

A test should check the following. Kind 18 runs the stored Function0 exactly once. `showDialog` produces a dialog with full width, wrapped height, centre gravity and y equal to 100. `onFavoritePhrase` logs the event, adds a record with the four fields in the right order and shows "Phrase added to favorite items". It should also confirm that the library kinds on this class still behave as before.